When an inspector commits an incoming inspection and the unqualified quantity, or its converted counterpart, holds text that isn't a number, the commit throws a NumberFormatException instead of telling the user what went wrong. Those two fields are typed by hand, so a stray character is easy to enter. The wanted behaviour is that such input shows a clear message asking for a correct unqualified quantity and submits nothing. Blank fields should still count as 0, as they do now.

In CommitIncomingInspection each quantity is read from its LiveData string. A blank value becomes 0. Any other value goes straight through Double.valueOf, and the ids go through Integer.valueOf. The existing comment says so itself: non-blank text that isn't a number throws before any check runs. For unqualifiedQuantity and convertUnqualifiedQuantity that matters, because the user types those two. A bad entry then escapes the view model as an uncaught exception when it should be an ordinary validation failure.

I'll wrap only those two parses in a try/catch for NumberFormatException. On failure I post "请输入正确的不合格数量" through message and return early, so no request is built. I'm leaving the qualified quantities and the ids alone, because the task names only the two unqualified fields as user-typed. Guarding everything would hide real bugs elsewhere. A one-off guard also fits better than a shared parse helper, since the neighbouring view models and dialogs use the same try/catch-and-post pattern. The scan bottom fragment catches the same failure on the converted unqualified value before rounding it. The blank-to-0 rule stays exactly as it is inside the try. The comment above the block needs rewording so it no longer says text must parse or else throw.

A test should set unqualifiedQuantity to something like "abc" and check three things: the message posts that text, no submit call reaches the model, and nothing throws. It should do the same for convertUnqualifiedQuantity. Blank values for both should still submit with 0, and valid decimals should pass through unchanged.